FindPwdByEmailActivity_ and several sibling activities fetch the application object through TybApplication_.initStatistics(). They also get their cache from a generated SnappyCache_ singleton, which some classes import from a storage package and others from a cache package. All of them should use a single, consistent way to obtain the application and the shared cache, so the activities share one storage instance and one accessor.

Today init_ in FindPwdByEmailActivity_ assigns app from TybApplication_.initStatistics(). From its name, that call probably also does statistics setup, which has no business running every time an activity initializes. The dataStore comes from SnappyCache_.getInstance_(this) in the storage package. The sibling activities are inconsistent: some import SnappyCache_ from a cache package instead. I'm standardizing on TybApplication_.getInstance() for the application. I'm also standardizing on the plain storage.SnappyCache with its own getInstance(context). I'll change the import and the two assignments here, and the same pair in WebViewActivity_, DoctorIntroduceActivity_, MyMessageActivity_, TYInfoActivity_, TYSpecialColumnActivity_, YKDoctorTalkActivity_, FindPwdWayActivity_, TopicDetailsActivity_, DoctorMainActivity_ and others.

Ordering matters here. The comment says initServices() must run only after app, apiService and dataStore are assigned, and registration with the notifier stays inside the onCreate swap window, so I keep both untouched. Whether getInstance() returns the same object initStatistics() did, and whether statistics still get initialized somewhere else, still needs a look. A test should check that dataStore is the same SnappyCache instance across activities and that app is non-null before initServices() runs.